In the search-messages-by-user list, the content line for a message keeps its old text when the message is of a type with no label. When rows are reused while scrolling, those messages show another message's text. Unlabeled types should show an empty content line instead.

The adapter's bind code gets tv_content from the holder and sets its text through an instanceof chain. TextMessage shows its actual content. FileMessage and the others down to voice ("[语音]") and LocationMessage ("[位置]") each get a fixed label. For any other content type nothing touches tvContent. Because holders are recycled, that view keeps whatever the previous row bound to it, so an unhandled message type shows stale text from some other message.

The smallest fix is a final else that clears the text with an empty string. I am not adding labels for more types here. An empty default covers every type, including ones added later, and I can still add specific labels afterwards. I also update the comment above the chain so it says other types clear the field. The tv_time binding stays as it is. A test should bind a labeled message and then an unhandled type to the same holder, and check that tv_content ends up empty.